Several local variable names in the CAP alert parsing code say the wrong thing. In the geocode matching loop, a variable holding the user's geocode is called as if it were the alert's geocode. In the earthquake magnitude parsing, the magnitude string has an unclear name. These names make the matching rules easy to misread. The behaviour must stay exactly the same; only the code should read truthfully.

In the area matching loop of CapResponse, `capGeocode` is set from `userGeocode`, and `capGeoString` is its string form. Both hold the user's location code, not anything from the CAP area. The comment above the loop explains the rule. A user code longer than four digits matches when it starts with the area's geocode value. A shorter one matches when the area's value starts with it. With the current names, that condition looks reversed on first reading. I'll rename them to `userCode` and `userCodeText`. The length check, the two `startsWith` directions and the labelled `break checkArea` all stay as they are. Further down, `m1str` holds the text after the magnitude marker, up to the next space or the end of the headline, and is parsed into `mLevel`. I'll call it `magnitudeText`. The empty check, the default of 2 and the swallowed parse exception don't change.

This is a pure rename inside method bodies, so nothing outside the file depends on these locals. The matching AlertsManager cleanup gets the same treatment: the advisories flag, the type-code list and the area loop variable. Existing tests should pass unchanged. If there's any coverage, it should pin down both geocode prefix directions, including the boundary at exactly four digits. It should also cover a magnitude at the very end of a headline.